The smooth horizontal scroll view only ever snaps to its first page. Snapping to any later child does nothing, whatever the stop count is set to. Paging between several full-width views depends on this. Snapping should reach every page up to the configured stop count, with each page one view width further along.

Right now setStops clears scrollStops and runs a loop bounded by 1, not by stopCount. It adds a single Rect from 0 to w wide and h high. The existing comment admits the result: snapToChild returns without scrolling for any index above 0. So stopCount is ignored when the stops are built, and every page after the first cannot be reached.

The fix is to loop up to stopCount and place each stop at i * w, spanning to (i + 1) * w, with the same height h. That lays the pages side by side at the current view size. I also update the doc comment and the inline note, which now says indices at or above stopCount are ignored. I still need to check where setStops is called, probably on a size change, and whether it reruns when stopCount changes. If stopCount is 0, the list simply ends up empty.

A test should set stopCount to 3 and check that three stops exist with left edges at 0, w and 2w. It should also check that snapToChild(2) scrolls while snapToChild(3) does not.